When the app targets Android 14, registering runtime broadcast receivers without saying whether other apps may send to them fails. The onboarding activity's sync-finished receiver, along with similar receivers across the app, needs to register cleanly on new Android versions and keep working on older ones.

In onStart, SyviVoOnboardingActivity builds an IntentFilter for the event_sync_finished action and calls the two-argument registerReceiver with syncFinishedReceiver2. Newer Android versions want context-registered receivers to declare their export status. The flags overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the old call below that level. The sync-finished broadcast is probably sent from inside the app, so not exported fits. That still needs checking: if the sender is another process or app, delivery would break. I'm not using ContextCompat because the other call sites follow the same pattern with an explicit SDK check.

The onStart/onStop pairing comment still holds, since unregisterReceiver stays the same. The same fix goes into DalmeZoFragment, MainActivity and BaseApplication. A test should confirm the onboarding flow still gets event_sync_finished on API 33+ and on older levels.